The project-record fragment in the trip-plan screens still builds its request URLs from a hard-coded absolute server address. It also imports its token helper, loading dialog, list adapter, refresh event and ProjectRecordItem from packages the app is moving away from. Other screens are being moved to the app's shared networking and utility packages at the same time. This fragment should follow suit. Its two list requests should go to whatever server the app is configured for and send the current session's token. That way changing the backend no longer means editing every screen by hand.

Right now ProjectRecordFragment has two network calls. loadPlans fetches the award plan list, and the second fetches projects for the trip ID read from the activity intent's "tripid" extra. Each call assembles a full absolute URL from a string literal. Each attaches an Authorization header from AuthHelper.getToken(). The imports for AppUtils, AuthHelper, LoadingDialog, CommonAdapter, RefreshEvent and ViewHolder all point at a lib.shared.core package, and the model class comes from com.talvirio.sunnyred.model. The host is baked into each screen, and the sibling fragments and activities each carry their own different host literal. Switching environments or consolidating the backend therefore means touching every file.

The neighbouring screens are all moving to HttpClient.resolveUrl with a path. I'll do the same here rather than keep a local base-URL constant in this fragment. A local constant would just recreate the scattering in one more place, while a single resolver keeps the host decision in one spot. For the trip query, I pass the path with its trailing "?tripId=" to resolveUrl and still append tripidget afterwards. That keeps the concatenation exactly as before. I'm assuming resolveUrl keeps the query-string part intact, which is worth confirming when I read it. If tripidget is null, the URL still ends with "null", just as it does today. This change doesn't alter that behaviour.

The token moves to UserSession.getToken(). The other imports switch to app.util, app.dialog2, app.share.event and the com.talvirio.sunnyred.adapter package, and ProjectRecordItem comes from mvp.entity. I need to check that the new CommonAdapter, ViewHolder, LoadingDialog and RefreshEvent expose the same constructors and methods this fragment uses. The same goes for the @Subscribe handler's event type. Otherwise the swap compiles in one place and breaks elsewhere. The request builder, GET method and httpClient usage stay as they are.

For verification, a test should pin down the exact URL each of the two requests produces for a known configured base. For the trip call, that means the path plus "?tripId=" plus the ID. The test should also check that the Authorization header carries the session token. A build across all migrated files catches any leftover references to the old packages.